Robolectric tests in this JVM share static state across tests. Each test gets a new Application, but the previous test's leftovers carry over: in-flight CanOkHttp calls, cached Utils stores, FrescoUtils' cardList, EventBus subscribers from old screens, the PayChapterActivity read-pay flag, and ButterKnife's click debounce. Because of this, results depend on test order, and several test classes each repeat their own reset. Every test should start the way a fresh process does, with that reset done in one shared place.

Today TestApp.onCreate already clears LeakCanaryInternals.installedRefWatcher and uses reflection to empty DialogManager's QUEUE and null its current. Everything else is reset per test class: HomeTest and BrowseTest each have an identical @Before freshProcess that nulls Utils.mUserACache and mACache, clears DialogManager, and unregisters every key of EventBus's typesBySubscriber. New test classes would have to copy this again. The list is also incomplete. An HTTP call from the previous test can still finish into a dead screen. FrescoUtils.cardList and PayChapterActivity.isHasReadPay keep old values. If a test ends inside ButterKnife's DebouncingOnClickListener window, enabled stays false, so the next test's first performClick is silently dropped.

I want one reset in the Application, since Robolectric builds it before each test, and I want it to cover the full set. The steps are: cancel all calls on CanOkHttp's dispatcher, set isHasReadPay false, set DebouncingOnClickListener.enabled true, clear DialogManager, null the two Utils caches and cardList, and unregister stale bus subscribers. I copy the key set into an ArrayList before unregistering, because unregister changes the map I'm iterating. Two small helpers, field and setStatic, keep the reflection short. Any ReflectiveOperationException becomes an IllegalStateException so a renamed field fails loudly. All of this runs before super.onCreate(), so the app starts clean.

Next, I delete the duplicated @Before blocks and their setStatic helpers from HomeTest and BrowseTest. TaskTest's @Before probably needs a look so it doesn't double up. A test should show that clicks right at a test's start register, and that dialogs and events from earlier tests don't leak. An example is HomeTest's gender-switch dialog, which should show and then close by itself.